The group fragments (hot, history, ranking, member management) are wired to dependency injection in inconsistent ways. Each uses a different view interface, builder method and refresh-listener import, and some of these do not match what the group component builder actually accepts. The group screens should build and inject their shared presenter through one consistent contract.

GroupHotFragment currently implements FragmentInjector and calls fragment(this) on the DaggerGroupComponent builder. It also imports OnRefreshListener from a lib.refresh package. The builder only declares groupModule, which takes the group view contract. FragmentInjector is the component's own interface, so a fragment implementing it does not fit as the module argument. The ranking and member management fragments have the same problem with other names: IView, fragmentModule and setupComponent. I am settling on AppService as the view contract that the component's groupModuleProvider holds. Each fragment should implement it and pass itself through groupModule(this) before injectGroupHot.

The component is being retyped as well. Its builder signature changes to AppComponent and AppService, and the component now implements FragmentInjector. The fragments therefore need to match those types. The refresh listener import should come from com.scwang.smart.refresh.layout.listener, the same package family as the RefreshLayout already imported here. I still need to check that AppService declares the onDataLoaded callbacks the presenter uses. I also need to check that no other caller still uses fragment(...). A test should confirm that setupFragmentComponent injects a non-null presenter into GroupHotFragment.